The magic-link confirmation screen no longer lines up with the reworked login base fragment and its helpers. The other login screens are moving to supply their layout to the base class, to use the base class's method-style overrides for the back and checkout prompts, and to handle results the same way as the hosting activity. This fragment still uses the old property overrides, an odd `b(...)` call to clear the view model result, and the old delay and alert helpers. It should match the other screens so the login flow builds and behaves consistently. The resend animation, error alert and state restore should work as they do now.

Right now MagicLinkSentFragment declares its layout by overriding a `layoutId` property. It overrides `shouldShowBack` and `shouldShowCheckoutPrompt` as properties too, and receives results through `onLoginResult`. For both the MagicLinkCreationResult and the MagicLinkCreationError branches, it schedules `animatePaperAirplaneOut(false)` after 1000 ms using `runAfterDelay(this, ...)`. It then clears the result with `viewModel.result.b(null)`. The error branch also calls the fragment-level `showErrorAlert`. SignupFragment and EmailLoginFragment are changing in the same spirit: the layout goes to the constructor as `BaseLoginFragment(R.layout...)`, and they use `shouldShowX()` functions. That tells me the base class contract is changing, and this subclass has to follow.

So I will pass `R.layout.fragment_login_magic_link_sent` to the base constructor and drop the layout override. I will turn the two flags into `override fun ... = false`. The result callback becomes `onChanged(result)`, which probably means the base now implements Observer, much as LoginActivity observes `LoginViewModel.Result?`. I will keep the `super` call so the base handling still runs. Clearing becomes `viewModel.result.value = null`, which is a plain LiveData write and reads better than `b(null)`. The delay becomes `postDelayedOnMainThread(1000L)`. The alert goes through `activity.showErrorAlert`, and I still need to check what the extension accepts, because `activity` can be null. The log tag moves from `logTag` to `fragmentTag`, and I should confirm that the base defines it. I considered leaving the delay tied to the fragment. But since the helper I am switching to no longer takes `this`, the animation may now fire after the fragment is detached. I need to check that `animatePaperAirplaneOut` copes with a null view.

For tests, I want to pin down three things. First, a MagicLinkCreationResult schedules the airplane animation and resets `viewModel.result` to null. Second, an error shows an alert with "Error creating magic link, try again later." and also resets the result. Third, the back button and checkout prompt stay hidden on this screen, and the `animated` flag still restores from saved state.